The device info input modal's listener contract assumes the device identifier and the entered text are never null. Java code that now implements or calls it can pass nulls. That should not crash the retail flow, and the listener should report a null identifier or input as invalid and not apply it.

Today DeviceInfoInputModalViewListener declares isIdentifierModificationAllowed, isValidInput and setDeviceInfo with non-null DeviceIdentifier and String parameters. Kotlin enforces non-null parameters at runtime, so a Java implementer or caller passing null probably fails with a NullPointerException before the method body runs. The retail workflow activity is Java, and RetailFlowViewModel is moving to Java-style getters, so nulls crossing this boundary look likely. I could annotate every Java call site or add guards before each call. Declaring the parameters nullable makes the contract honest in one place and puts the null handling in the implementations.

Every Kotlin override now has to change its signature to match. Each one still needs a look to decide how it handles null. My preference: isValidInput returns false when either argument is null, isIdentifierModificationAllowed returns false for a null identifier, and setDeviceInfo does nothing for a null identifier or value. A test should call each implementation with nulls and pin down that nothing throws and those results hold.